After travelling through a transfer station (for example from "Rừng Trúc" to scene 0x0200), the old map's station stays selected as the role's target on the new map, where it does not exist. The target should be cleared whenever the role moves to another map.

The scene-change branch in UIScene records nextSceneId, nextSceneName and the new x for the role, but never touches the current target. So Role.target keeps pointing at the station sprite from the map being left, and the new map starts with a stale selection. I'll clear it in that branch, next to where the next scene is set up. I'll do it through Role.inst.setTarget(null) rather than writing the field directly, since setTarget is probably where any related selection state gets updated too. The other branch, the one that sends packet 314, I'll leave alone for now.

In TransferStationTest, right after the wait for sceneId == 0x0200 with UIChangeMap closed, I'll assert that Role.target is null. That runs before the pump and before the checks for money and position. It pins the fix down to the moment the map change finishes, not to some later clean-up.